The shared Vector threaded through the code generators is misleadingly named. The generate methods call it "imports", and the drivers call it "classes" or "classDescs". Its real contents are the generated files to compile and later delete, or, in the IDL path, the types already generated. The names should say what the list actually holds, so readers stop misreading how generation and cleanup work.

The rmi2iiop Main builds one Vector, currently named classes, and passes it through compile into every CodeGenerator.generate call. CodeGenerator hands it on to the stub, POA skeleton and POA tie generators, and POATieGenerator passes it on to super.generate. Afterwards Main gives it to the javac Compiler and deletes each element as a File unless -keepgenerated or -keep is set. So the list is plainly the generated files, yet the generators call it "imports" and Main calls it "classes". In the same loop, the String array of class names is called files. The IDL Main does something similar: its list stops a type from being generated twice but is called classDescs. The names are backwards.

This is purely a rename. Signatures, types and behaviour stay the same. The parameter becomes files in the generate overrides, generatedFiles in the rmi2iiop driver, generatedClasses in the IDL driver, and the argument array becomes classNames. Every override of generate(Hashtable, Vector) probably needs the same rename so the hierarchy stays consistent, and I still need to check those. No new test is needed beyond confirming the build and the existing generation runs still pass.